The cascade PSF base class hard-codes the minimum deconvolution radius (0.5) and the cascade stage count (8) as bare numbers. These limits should come from the project's shared definitions, so they stay consistent with the rest of the code and can be tuned in one place.

Right now the CascPSFBase constructor sets minrad to a literal 0.5f. In initcommon, whenever ppf is not Commondef.ppflags_den, it allocates cpds as an array of 8 and fills it with eight CascPSFDat objects. The comment beside that allocation says casc_nr must stay within 8, so the 8 is really a cascade-count limit that other code depends on. With it written out as a bare number, changing the limit elsewhere would silently leave this array too small. I'll move both values into Commondef, next to the existing ppflags_den, as mindeconvrad and maxncascade, and use those names here.

Commondef needs the two constants added, with values of 0.5f and 8 so behaviour doesn't change. The comment about 8 should probably mention the named limit too. The code that sets casc_nr and indexes cpds still needs checking, to confirm it uses the same bound. The den branch is left alone. A test should check that minrad is 0.5 after construction. It should also check that, for a non-den ppf, cpds has maxncascade entries and none of them is null.